When a message's content object cannot be serialized, the sender is never told. The failure is swallowed and a junk one-byte payload goes out in its place. The sender should get the serialization error and nothing should be sent, and the connection should keep working for later messages.

Today `Serialization.toProtocolMessage` catches any `IOException` raised while building the payload. It replaces the payload with a single byte 'p' and returns that as if it were a valid message. The gateway then receives garbage, and the code that called `sendMessage` has no way of knowing the content, for example a list holding a plain `Object`, was rejected. The method's signature has no checked exception. Adding a checked one would ripple through every caller, so I'll rethrow as `UncheckedIOException` wrapping the original cause and document it in the javadoc.

The caller in `MrUdpNodeConnection` that writes the frame already catches `IOException`. It removes the pending entry from `sentObjects` and calls `reportException`. I'll widen that catch to include `UncheckedIOException`, so the failure takes the same path and the pending entry is dropped. A test should send unserializable content and check two things: the reported exception is an `UncheckedIOException` whose cause is a `NotSerializableException`, and a following ordinary message still arrives at the gateway. Any other callers of `toProtocolMessage` probably need a look too.